The company address cascade (province, city, district, sub-district) does not hold together. The presenter writes preferences through field names that do not match what UserPreferences exposes, and it starts a background step that does not exist, so address attributes never load. The Kotlin steps behind each selection expect to read, render and reset the form state and to request address attributes through the presenter, but the presenter offers none of this to them. The district step also takes its city code from the address line. The form should build, persist each choice, and load the next level from the real province and city codes.

Today the presenter keeps the cascade in AddressFormState and mirrors each choice into UserPreferences. When a province is picked, the static helper turns off the city and district fields and empties them. It writes "" to the company city preference through companyCityDelegate and delegatedProperties[77], and the province and city listeners write through the same naming at slots 76 and 77. The static submitAddress helper reduces its arguments with a bit mask, where (mask & 2) and (mask & 4) null the second and third codes. It then starts an async SubmitAddressCoroutine. Nothing else in the project uses that class or those field names. The preference delegates are named like companyCity$delegate with the table at $$delegatedProperties, and the attribute-fetch step is FetchInvestorAddressAttributesCoroutine.

The Kotlin steps are the other half of the problem. UpdateDistrictCoroutine and its siblings call viewModel.currentState(), viewModel.render(...) and viewModel.submitAddress(provinceCode, cityCode, districtCode).await(), and they reset sub-district data through the presenter. The presenter only has a static currentState(presenter), a static clearFields(presenter) and the static submitAddress helper, so the steps cannot reach what they need. The Java side also launches these steps with a trailing continuation argument that their constructors do not take.

I could rewrite every Kotlin step to call the static helpers, but that spreads presenter plumbing across many small classes. Instead I'll give the presenter thin instance members. currentState() and state() return getState(). render(S) passes the state to dispatchState, and updateState(S) calls render. dispatch takes a Function1 and forwards it to dispatchAction with an unchecked cast to the FragmentActivity-typed closure. clearFields() forwards to the static clearFields(this). The static helpers stay put, and the overloads differ by arity, so Java callers are unaffected. RadioSelectorPresenter gets the same split around dispatchState, with publish and updateState, so the two presenters stay alike.

For submitAddress I'll add a three-code member that calls the static helper with mask 0, so the codes go through unchanged, and cast the result to Deferred<Unit>. Shorter overloads fill the missing codes with null, down to a no-argument form. Because of that, the fetch step must accept nullable codes. FetchInvestorAddressAttributesCoroutine therefore takes String? parameters and gets a secondary constructor that swallows the unused continuation. It also implements suspend (CoroutineScope) -> Unit so async and launch accept it, and UpdateDistrictCoroutine gets the same treatment. Its district code may arrive null from Java, so I'll fold null to an empty string. I'll also fix the district step to read the city code from city.value instead of addressLine.value, since the address line is not a city code.

The rename touches more than this file: the radio selector presenter and the KYC result handler write preferences through the same $delegate and $$delegatedProperties naming, and their handler methods move to onEvent. The unchecked casts are the main risk. The Deferred cast relies on the async block producing Unit, and the dispatch cast relies on callers passing closures that take a FragmentActivity. Other step classes such as UpdateProvinceCoroutine and UpdateCityCoroutine probably need the same continuation constructor, and that still needs a look.

A test should pin down several things. Picking a province clears city and district and stores "" at the city preference slot. submitAddress() with no arguments hands three nulls to the fetch step, and the three-argument form passes them unchanged. The district step sends the state's city value as the city code. render and updateState both end in dispatchState with the same state object.